The code that builds the live-stream filter options uses throwaway names that say nothing about what each option is. The activity uses s1, s2 and s3, and the list fragment uses today, tomoro and week for the "going", "not started" and "finished" states. The fragment names are misleading, since the items have nothing to do with dates. Readers have to look up each string resource to know which bean is which. The names should match what each option stands for, and behaviour should stay exactly as it is.

In LiveActivity, initOrderList builds three SearchListBean entries. Each gets its name from R.string.going, no_start or finish, with codes "1", "0" and "2", and they are added in that order. initCategoryList builds two entries, all_live with code "0" and my_live with code "1". All of these locals are called s1, s2 and s3, so a reader has to map index to meaning. The matching code in LiveListFragment is worse. It calls the same three states today, tomoro and week, which looks like leftovers from some date filter, and its filter container is named contentLayout2. This is a readability problem only. Nothing is functionally wrong.

I'll rename the locals to going, notStarted and finished in both places, so the two spots that describe the same three states read the same way. The category entries become allLive and myLive, and contentLayout2 becomes filterContentLayout. I could pull the repeated state list into a shared helper, but that changes structure and touches both classes' data flow. A rename keeps the risk near zero. Names, codes and add order must stay the same, because the position in the list and the code values probably feed the selection and request logic. contentLayout2 is a field, so every use of it in the fragment has to be renamed too. No new test is needed beyond checking that the lists still hold the same names and codes in the same order.